The Limits Zip screen builds every packet it sends to the meter from bare numeric strings: "5"/"0"/"0" to request the screen data, "1"/"6"/"23" and "1"/"6"/"26" for the two soft-key buttons, and "5"/"1" with the zip or postal code. A reader cannot tell what these numbers mean without the protocol document, and a typo would go unnoticed. The packets should be built from named protocol definitions shared with the other meter screens. The bytes on the wire must stay exactly the same, so the meter notices no difference.

Right now LimitsZipActivity sends four kinds of packet through xr3.setCommPacket, each with literal strings. On creation it sends "5","0","0", and the comment says the reply comes back as a NEWDATA event handled by BindPacketData. The two soft-key listeners send "1","6","23" and "1","6","26", and only when bKeyPressTransmit is set. The zip validation path sends "5","1" followed by the entered text: the raw text for a five-character US zip, or myString for a six-character Canadian postal code. Nothing ties these numbers to their meaning. AzEl, LimitMain and LimitScan are being moved to named constants at the same time, so this screen should follow the same pattern rather than stay the odd one out.

I'll import hdrDef, rxSysMsgKeyPressCodes and a screen-specific txLimZip from the com.JalroVio.XR3 package. The header type "5" becomes hdrDef.limitZip and "1" becomes hdrDef.sysMsg. The subtype "0" becomes hdrDef.noSub and "6" becomes hdrDef.keypress. The key codes map to rxSysMsgKeyPressCodes.sk3 and sk6, and the zip subtype "1" becomes txLimZip.zipEdit. The initial request's trailing "0" becomes txLimZip.orientationChange, matching how AzEl and LimitMain name their initial request. I considered a local enum or private constants in this activity, but the key codes are shared across screens, so a common definitions package is the better home. setCommPacket keeps its string parameters, so the constants probably need to be String-valued for the calls to compile unchanged. I need to confirm the exact values: limitZip must be "5", zipEdit "1", orientationChange "0", sk3 "23" and sk6 "26".

Behaviour must not change. The bKeyPressTransmit guard and the length checks stay as they are. That includes the existing six-character postal-code check that the nearby comment questions; it is out of scope for this change. A useful test captures the strings setCommPacket produces for each call and compares them with the old literal-built packets. It should also assert the constant values directly, so that a future edit to a shared definition shows up as a failing test instead of a silent protocol break.